In LocationHelper.getCurrentLocation, the LocationManager is held in a two-letter local called lm, and other classes use similarly cryptic or misleading locals. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

getCurrentLocation fetches the LocationManager from the context into a local named lm. It asks for the last known GPS location, falls back to the network provider when that is null, and calls callback.onAddress(null) if both are null. The logic is fine, but lm forces the reader to look back at the cast to know what it is. I'll rename it to locationManager in all three places it is used: the declaration and both getLastKnownLocation calls.

This is a pure rename, so the GPS-then-network order and the null checks stay untouched. The same cleanup is happening elsewhere with im, c, recyclerView, imageLayout and flagView, so I'm keeping the naming consistent across those classes. No test needs to change. Existing behaviour, including the null callback when no provider has a fix, should still hold, and a successful compile confirms that every use was renamed.